The fused location provider does not build against the standard Google Play services location and tasks APIs. It goes through its own client factory and task types, and configures `LocationRequest` and reads `LocationResult` through methods with unclear single-letter names. No one can tell what interval, fastest interval or priority is actually set without digging. I want the provider to talk to Play services' fused location client directly, with readable calls, while keeping today's behaviour unchanged: the same timings, high-accuracy priority, last-location handling and timeout flow.

Right now `FusedLocationProvider` gets its client from `LocationClientFactory.createClient(context)`, a `locationapi.FusedLocationClient`, and uses callback and token types from a local `tasks` package. `configureRequest` builds the request with `LocationRequest.f()` and then calls `y2(1500L)`, `x2(1000L)` and `P2(100)`. The only hint of meaning is the "high accuracy priority" comment. `onLocationResult` pulls the location with `result.f()`, and the timeout path calls `i2(getMinTime())`. The code works, but it is opaque, and it depends on an indirection layer instead of the Play services library the class already imports `LocationRequest` and `LocationResult` from.

I'll replace the client with `LocationServices.getFusedLocationProviderClient(context)` and type the field as `FusedLocationProviderClient`. In `configureRequest`, I read the calls as create, set interval to 1500, set fastest interval to 1000, and set priority 100. I keep the literal 100 with its comment rather than switching to a constant, so the value clearly stays the same. `result.f()` becomes `getLastLocation()`. In the timeout branch, `i2` with `getMinTime()` becomes `setInterval` on the same request object.

The code suggests an easier path: keep the factory and wrapper types and only rename their methods. I'd rather drop the wrapper. It adds a layer that mirrors Play services without adding behaviour. I also stay with `LocationRequest.create()` and setters instead of a builder. The comment in the update path says a request passed through `setLocationRequest` is modified in place, and an immutable builder result would break that.

The listener calls move from `addScopedSuccessListener` and `addScopedFailureListener` to the Activity-taking `addOnSuccessListener` and `addOnFailureListener`. That should keep the listeners scoped to the activity. The `(Activity) getContext()` cast stays, so this path still needs an Activity context. The `Callback<Location>` types become `OnSuccessListener<Location>`. The anonymous `CancellationToken` for the current-location request has to override `onCanceledRequested(OnTokenCanceledListener)` instead of `onCancellationRequested(CancellationListener)`. It keeps returning null as before, and I'll check that its other override still matches the Play services signature. Behaviour to keep: a null last location is still dropped without an update or an error, and the `getMinTime() > 0` guard still decides whether the interval is changed and `timeoutTask` is posted.

This can't land alone. `onLocationResult` is an override, so `LocationTracker` has to extend Play services' `LocationCallback` instead of `LocationProviderBase`. That is probably what lets the provider pass itself as the callback when it requests updates, which I still need to confirm. `LocationHelper` has the same readability problem in its permission code, so it should use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with the same logic and request code 2. I also need to remove any remaining uses of `locationapi` and `tasks` across the project before deleting those packages.

Tests should pin down that a fresh provider's request has interval 1500, fastest interval 1000 and priority 100. `onLocationResult` should keep the better of the incoming last location and the stored one. With a positive minimum time, the request's interval should equal it and the timeout should be scheduled after `getLastFixTime()`. A null last location should reach neither the update nor the error callback, and a failure from the last-location task should reach the listener's error path.